The app and installed-app DAOs, and related repository and contract interfaces, return values typed with opaque, unclearly named types (i.c.a, l_2), and build results by constructing an unclear class directly. Callers cannot tell these are reactive Completable/Single results. They should expose the standard io.reactivex Completable and Single types so callers can compose them normally.

Right now AppDaoImpl.insert and insertAll return i.c.a by wrapping an AppInsertTask or AppInsertAllTask in new i.c.u.e.a.b(task), and getAll returns l_2<List<App2>>. The names say nothing about the semantics, and callers like ThreatScanRepository already build a real Single via SingleCreate and then wrap it in l_2 just to satisfy the signature. I'll type the insert methods as Completable, built with Completable.fromCallable(task), since the tasks are callables whose result is only a completion signal, and getAll as Single<List<App2>>. The casts to AppDatabase2 and the per-call statement building in getAll stay as they are, so the ClassCastException for a non-AppDatabase2 schema is unchanged.

The AppDao interface has to switch to the same types, and so do InstalledAppDao and its impl, WifiEntityRepository and WifiRepositoryImpl, and the ProcessManager, PackageUninstaller, AppListSource and AppInfoRemover contracts, along with ThreatScanRepository, which can then return its Single directly. Other implementers and subscribers probably need a look. Tests should check that insert completes only after the task ran, and that getAll emits the stored list.